The string-resource helper used across the UI is imported as `PhoneUtil2`, an unclear name. Screens such as account deletion, login, the mine page and the home friend list should all use the single `PhoneUtil` helper for string lookups, giving one clearly named utility.

Right now the account deletion screen loads `mine_account_del_content` through `PhoneUtil2.getStringRes`. It fills in the account with `String.format` and renders the result with `HtmlCompat.fromHtml`. The login activity, the mine fragment and the home friend adapter call the same helper. The name `PhoneUtil2` is unclear, so I want every call site to use `PhoneUtil.getStringRes` instead. The call stays the same, so the formatted text and HTML rendering should not change.

This is a rename that runs across the whole project. Every import and call has to move together, and the helper itself probably needs renaming or merging into `PhoneUtil`. I still need to check whether `PhoneUtil` already exists with a matching `getStringRes` signature, and to search for any remaining `PhoneUtil2` references. There is no new behaviour to test, so a successful build is the main check. A quick UI check that this screen's content text still shows the account, with its markup rendered, would confirm nothing regressed.